The parcelable creator for SimOperatorInfo implements the raw Parcelable.Creator, so createFromParcel and newArray return Object and Object[]. Callers have to cast, and type mistakes slip past the compiler. It should be typed for SimOperatorInfo, like the other creators in the package.

Today CodeMessageCreator reads field 1 as an int, field 2 as a string and field 3 as an int, skips unknown ids, and builds a SimOperatorInfo. Because it implements the raw Parcelable.Creator, the declared return types are Object and Object[], even though newArray already builds a SimOperatorInfo array. The other creators I am touching (credential list, string triple, verification support result, token details) have the same raw-type problem, so I am giving them all the same parameterised form. Anything reading a list of these, for example the credential list creator through SimOperatorInfo.CREATOR, still gets untyped elements, because it keeps a raw ArrayList.

I only change the generic parameter and the return types of the two overrides. I don't switch to an anonymous CREATOR inside the model class, because that would move code for no gain. The parsing loop, the defaults (0 for missing ints, null for the missing string) and the skipping of unknown fields stay as they are. I still need to check whether SimOperatorInfo.CREATOR is declared with a matching generic type, and find call sites that cast and now can drop the cast. A test should round-trip a parcel and check that the three fields come back typed, that the defaults hold when fields are absent, and that newArray returns a SimOperatorInfo[] of the requested length.